When two pictures are picked for a circle post, each picture's tile is wider than its grid column, so the remove control on the tile is cut off and not fully visible. Users need to see the whole remove control on every tile to drop a picture they picked.

After picking two pictures through the add control, the post-composing screen lays out a tile for each one. Each tile carries a remove control, removeIv, and the tiles are wider than their columns, which clips the right edge of that control. The existing test picks the two pictures, types content and publishes. It never checks the layout, so the clipping goes unnoticed. The real fix is probably in the tile layout or in how the grid sizes its columns, and that still needs a look in the resources. This test only pins down the visible result.

What the test should check is that the remove control shows whole right after picking. First I idle the main looper so layout has run. Then I take the control's global visible rect and require both that it is visible and that the visible width equals the view's own width. A cut tile gives a narrower visible rect, so the check fails. findViewById returns the first removeIv, which is fine because both tiles share one layout.